CustomerXML no longer matches helper and data-access signatures that have changed elsewhere in the project. The escaping helper it calls when writing a room alias has been renamed. SyncPVODataAdapter.downloadImages now returns an array of ImageDownload rather than a List. The same List-to-array change has reached other callers, such as the location lookup used when duplicating a customer. Until CustomerXML is brought in line, it will not compile. The XML it produces and the images it downloads for rooms, items and the four location slots must stay exactly as they are.

When CustomerXML writes an inventory room and finds a non-empty alias from RoomAliasDao, it wraps the alias in an alias element. The alias text is escaped with AndroidUtils.formatStringToXML, and the nearby comment names that method too. That method is now formatStringForXML. I will switch the call and fix the comment so it names the right method. The comment's note that this path escapes differently from protectSpecialCharacters still holds. The element and the empty check stay the same, so the XML output should not change, as long as the renamed helper keeps the same escaping behaviour. That is worth a quick look.

There are three downloadImages call sites. One loops i from 1 to 4 with type 4 for locations. One handles room images with type 2 when room.imageId > 0. One handles item images with type 1 when item.imageId > 0. Each stores the result as a List<ImageDownload> and then runs a for-each over it. Now that the method returns ImageDownload[], the smallest fix is to change the declared local type at each site. The for-each loop body works on an array without any change. Wrapping the result with Arrays.asList would add noise and go against the move toward arrays. DuplicateCustomerTask handles LocationDao.getAllLocations the same way. One thing to check is whether downloadImages can return null where it used to return an empty list. A for-each over a null array throws, so I should confirm it returns an empty array instead.

Other callers of downloadImages and of the renamed helper probably need the same change, and I should search for them. A test should check that a room with a special-character alias produces the same escaped alias element as before, and that no alias element appears when the alias is null or empty. It should also check that a mocked download returning zero, one or several entries leads to one saved image file per entry.